Object levels and event type IDs are written as bare numbers, such as 6 for location or 2 for object changed, across the actions and the scheduled measurement email task. They are hard to read and easy to get wrong. Each one should have a single named definition that every caller uses, with no change in behaviour.

In BuildMeasurementEmail the timer task asks MeasurementService.getYesterdayMeasurement for yesterday's measurements and passes a literal 6 as the level. Readers have to know that 6 means the location level. The same literal shows up as setObjectLevel(6) in the location and battery actions. Event types such as 2, 6, 8 and 10 are scattered the same way, so a typo there would go unnoticed. I'll use named values from the shared common constants class, the same one the other actions import, so the level means the same thing everywhere. A local field in each class would just copy the number again.

Here this means importing the constants class and using its location level in the call. The value must stay 6, because the service probably still compares against stored level numbers. Switch statements elsewhere that match on levels need compile-time constants for their case labels, so the fields have to be static final ints. A test should confirm that the location level is still 6 and that the email task still gets location-level measurements for yesterday's date.